The string-building helpers used by toString methods are spread over several packages under inconsistent names, and callers use different names for the same job. ReaderSettings2 should use the consolidated helper for its final boolean-and-close step while its toString text stays exactly the same.

Right now ReaderSettings2.toString builds a long StringBuilder chain starting with "ReaderSettingsParams(fontFamily=" and hands it to BindingUtils.appendAndClose, imported from app.binding. Across the codebase, the same "append last value, add the closing text, build" step goes by many names: appendAndClose, appendClosing, concat, appendSuffix, closeWith and others. Those are being collapsed into a few helpers, such as finishString for objects and appendBoolean for booleans. Here that means importing BindingUtils from j3 and calling its appendBooleanAndClose. From the name, the value passed last is probably a boolean flag, but I'll confirm that against the part of the chain I haven't checked.

I'll keep the helper call rather than expanding it into a plain StringBuilder, which some call sites do, because this chain is long. The comment warns that labels like "FontAdd" and "preferedAligment" are relied on verbatim, so the output has to stay byte-for-byte identical. A test should check the full toString text, including how the last boolean renders and the closing character. Any other callers of the old app.binding helper still need checking.